The mobile live activity and its helper classes carry a lot of small readability problems: misspelled names for the preview parameters and the method that adjusts them for orientation, a bare -1 passed as a layout rule value, a vague constructor parameter name in the runnable that applies layout params, and callback parameters with meaningless or misleading names. Nothing is functionally broken, but the code is harder to read, search and maintain than it should be. Clean these names and literals up so the code reads correctly, with no change in behaviour.

Right now the activity keeps its camera preview settings in a field spelled previewParmas, adjusts them through adjustPreveiwParam, and passes them into startPreview under a parameter named parmas. The typos make the code awkward to search: anyone grepping for "previewParams" or "adjustPreview" finds nothing. The behaviour is fine. onCreate builds the initial 720x1080, 24 fps, front-facing PreviewParams. The landscape and portrait checkbox listeners rebuild it with the axes swapped, max/min of width and height plus false for landscape, min/max plus true for portrait. onResume hands it to startPreview. I want the spelling fixed everywhere without touching any of that logic.

The link-mic layout path calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) and the same for ALIGN_PARENT_BOTTOM. The -1 is the value of RelativeLayout.TRUE, so the rule works, but a reader has to know that. Using the named constant states the intent and gives the same result. The half-height split, heightPixels / 2 for each container, stays as it is.

SizeRunnable takes its layout params as mPara, which reads like an unfinished "parameter". Calling it layoutParams says what it holds. Because SizeRunnable is a plain Runnable and not a View, the name does not shadow anything. The assignment childView.layoutParams = layoutParams still resolves the left side to the child view's property and the right side to the constructor property. In the metadata update, the local mediaVideo is used exactly once, so I can inline IMediaVideoSDK.instance().media.setChannelMetaData(...) and lose a line of noise. The call and its arguments stay the same.

The same cleanup is worth doing in the neighbouring callback classes, because they have the same problem in parameter names. ConfirmClickListener's onClick takes (dialogInterface, i). The upload stats handler uses totalbitrate and videofrmrT1, and onAudioCaptureErrorEvent has names that do not fit the Long/Int order. The session callback uses uid/number for what look like top and sub channel ids, and resCode/s for failures. I'll rename these to dialog/which, bitrate/frameRate, isLowDelayMode, uid/errorType, topSid/subSid and code/reason. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the interface declarations to make sure my names match them rather than adding a new mismatch. In the failure and kick-out handlers, renaming s to reason collides with the local that was already called reason, so that local becomes text.

The whole thing is a rename plus one literal-to-constant swap, so I'm not restructuring anything. The !! dereferences on previewParams and camera stay. Replacing them with safe calls or lateinit would change failure behaviour, and that belongs in a separate change. All renamed symbols are private to the class or are override parameters, so no outside callers should break. The only outward-facing names here are the override signatures, and those depend on matching the supertype.

Verification is mostly that it compiles cleanly with no new warnings, plus behaviour that stays put. A unit test around the orientation adjustment would be useful: starting from 720x1080, landscape should yield 1080x720 with the flag false, and switching back to portrait should yield 720x1080 with the flag true, with fps, facing and resolution mode carried through. For layout, the link-mic path should still leave the preview container with ALIGN_PARENT_TOP and the video container with ALIGN_PARENT_BOTTOM set. The toast text in the session callbacks should still read the same code and reason as before.